When the user opens the camera from PDF_CameraActivity and then cancels, the app sometimes acts as if a photo was taken. The platform can leave an empty file at the output path even though nothing was captured. A cancelled shot should be ignored and nothing should follow from it.

In onActivityResult for REQUEST_CAMERA, the code checks every resultCode on purpose. It decides whether a shot happened by calling file.exists() on mCameraPicPath, because EXTRA_OUTPUT sends the image to that path and not into data. The trouble is that the platform may create an empty file at that path before the camera writes anything, and it may leave that file behind on cancel. exists() is then true, so mSelectPicPath is set and the code goes on to build a Uri from a zero-byte file. I'll test file.length() > 0 instead. It returns 0 for a missing file too, so one test covers both cases. I'm keeping the resultCode-agnostic approach and not gating on RESULT_OK, because the comment says it runs for any resultCode by design. I'll update that comment to mention the empty file.

The test should cover this exact case. Create an empty file at the EXTRA_OUTPUT path, deliver RESULT_CANCELED with null data, and assert that no activity is started. Then write a real JPEG to the same path and check that RESULT_OK still moves forward as before.